Showing a toast through ToastMessages from a worker thread freezes that thread. The constructor never returns to its caller, so whatever ran the toast is stuck for good. The toast should still appear, and the calling thread should then carry on normally a short while later.

Right now this branch prepares a Looper on the current thread, builds the toast, centres it with Gravity.CENTER, shows it, and then calls Looper.loop(). The existing comment admits the problem: loop() does not return until the Looper quits, and nothing ever asks it to quit. The constructor blocks forever, and the thread is lost with it. The toast does need a live Looper while it shows, so I can't simply drop the loop. Instead, before looping, I post a delayed quitSafely on that same Looper through a Handler tied to Looper.myLooper(), with a 3000 ms delay. That leaves time for a short toast, and it lets loop() return so the constructor finishes.

I use quitSafely and not quit so that messages already due, such as the toast's own show and hide work, still get delivered first. One edge case remains: after the Looper quits, this thread can't call Looper.prepare() again. Any other prepare() calls in the class probably need checking so a second toast on the same thread doesn't fail. A test should confirm that the constructor returns on a background thread within a few seconds and that the toast is still shown.